The route-diff test compares the quadratic and linear route-diff methods for equal added and removed lists. It also checks that the linear one is at least twice as fast on 300-route lists. All of these checks are Java assert statements, so they only run when the JVM is started with -ea. Without that flag, a wrong diff or a missing speedup still prints every PASS line and the run exits cleanly. The checks should fail the run however the JVM is launched, so a PASS means the condition really held.

Right now each test method in NatsServerTest does its work, sorts the result lists where needed, and then checks them with assert. testCorrectnessSmall compares the quadratic and linear added and removed lists and expects exactly "nats://d:6222" added and "nats://a:6222" removed. testEmptyOld and testEmptyNew only check that the two variants agree. testIdenticalLists expects both diffs to be empty. testBenchmarkRatio requires ratio >= 2.0. The header comment even says the checks run only under -ea. That means the default way of running this class checks nothing, yet still prints "PASS testCorrectnessSmall" and the rest.

The cause is simply how the language treats assert. Assertions are off by default, and when they are off the condition and the message are never evaluated. I could ask everyone to run with -ea, or add a guard in main that fails if assertions are disabled. But that pushes the burden onto whoever launches the test, and it is easy to lose in a build script. An explicit check that does not depend on JVM flags is more robust. So I'll turn each assert into an if that throws AssertionError with the same message. Keeping AssertionError means the failure looks the same as before to anything catching or reporting it. The only difference is that it now always fires.

One detail needs care when negating the conditions. For the ratio I'll write !(ratio >= 2.0), not ratio < 2.0. If ratio ever comes out NaN, for example from a zero denominator, the negated form still throws, while a plain less-than would let NaN slip through as a pass. For compound conditions like addedQ.equals(addedL) && remQ.equals(remL), I'll negate the whole conjunction in parentheses, so the meaning is exactly the old assert's. The messages stay word for word, including "Expected >=2x speedup at R=" plus N and the ratio, so any output someone greps for is unchanged.

The comments need updating too. The header sentence about running only with -ea becomes false and should go. In testEmptyOld the comment says "The assert checks only that both variants agree". I'll reword it to refer to a check, since there is no assert any more, while keeping the point that it compares only the variants and not the expected content.

The same pattern shows up in the sibling test classes for the other projects: TidbTest, GimpTest, FreeSWITCHTest, HibernateOrm0001Test, DarktableTest and Netty0002Test. They all rely on assert for correctness and ratio thresholds, and some have comments about -ea. They should get the same treatment so that none of them can pass silently. I'll still need to look over the remaining test files for any assert I haven't converted yet.

For verification, the key behaviour is that a failing condition now stops the run without -ea. If I temporarily break diffRoutes_linear, running the class with plain java should throw AssertionError from testCorrectnessSmall before its PASS line prints. Likewise the benchmark should fail when the ratio is below 2.0. With correct code, the output and PASS lines should be the same as before, with or without -ea.